The annotation that tells base views, dialogs and activities which layout to inflate is called DbTable. Its doc describes a database table name, which misleads anyone reading FindPswLayout or the other screens. It should be renamed to ContentView, and every screen should use the new name.

Each screen class, such as FindPswLayout, is tagged with @DbTable(name = "shunbdysdk_layout_user_getback_psw"). The name is a layout resource name that is looked up as a string at runtime. Nothing about it relates to a database. The annotation's doc reads "数据表定义", with "Table name for the annotated class", so the declaration's wording gets it wrong. I'd rather fix the name than add comments at every use. ContentView matches what the base views do with the value, which is set it as the content view.

This is a pure rename. The retention (RUNTIME), the target (TYPE) and the single name() member stay the same, so the layout strings don't change. The annotation moves to ContentView, and its imports and usages are updated in every layout, dialog and activity. Whatever reads it reflectively, probably ResInjector and the base classes, must look up ContentView.class, or no layout will inflate. A quick check that a screen such as FindPswLayout still inflates its layout should cover it.